The trade sentiment bar in the detail view loses its thumb permanently. When buy or sell reaches 100%, the thumb is hidden, and it never comes back when later data shows a split such as 62/38. The view gets rebound with fresh data, so the normal thumb should reappear whenever neither side is at 100.

Right now bindTradePercent checks whether buyTradePercent or sellTradePercent equals "100". If so, it sets seekBar.thumb to the drawable_tran_bg drawable and otherwise leaves the thumb alone. The existing comment already admits this. Once a symbol has hit an extreme, every later bind with ordinary values keeps the transparent thumb. That matters because the view is reused and rebound as data refreshes. The fix is to remember whatever thumb the SeekBar was inflated with and put it back in the non-extreme branch.

I capture it with a lazy property on binding.seekBar.thumb and read that property at the top of the method, before any swap can happen. This records the layout's thumb without hardcoding a drawable id that could drift from the XML. One caveat: if the view were altered elsewhere before the first bind, the lazy value would pick up that thumb instead, which is probably fine here. Restoring with an identity check against the current thumb avoids a pointless set and relayout on every refresh. Tests should bind 100/0, then 62/38, and assert that the thumb is the original instance. Binding with normal values twice in a row should also leave the thumb untouched.